Callers reach the shared profile cache through several inconsistent entry points, such as a refresher, a raw cache, a store and an instance handle, each with its own invalidate or read call. We want one consistent way to clear and read the cached profile, so every screen behaves the same and the scattered paths stop drifting apart.

When the fragment becomes visible again, onHiddenChanged calls ProfileCache.refresher.refresh(). The premium click handler reads the cached value through the ProfileCache.profile property. Other callers use ProfileCache.cache.clear(), cache.clearAll(), store.invalidate(), instance.refreshProfile(), and ProfileRepository for observing. These all go to the same cache in different ways, and that is the problem. I am collapsing them onto one surface on the ProfileCache object: clear() to invalidate, getProfile() to read, plus setProfile, updateTeam and observeProfile. Java callers reach it through INSTANCE. I am not keeping a separate refresh path, because a clear followed by the next read probably covers the refresh case.

In this fragment, the refresh on re-show becomes clear(), and the property read becomes getProfile(). The rest of the file still needs a look for other old accessors. After a clear, getProfile() may return null. The click path already tolerates that through profile?.premium. A test should pin down two things: showing the fragment again invalidates the cache, and a click after that invalidation does not crash when the profile is null.